The rule classes in the parser generator have inconsistent naming. Some parameters carry a trailing underscore, such as result_, buffer_, helper_ and printer_, while others do not. The code should follow one naming convention throughout so it is easier to read and maintain, and its behaviour must stay exactly the same.

In NotDefinedRule, three methods use underscore-suffixed parameter names: first(result_), print(buffer_) and generateParser(helper_, printer_). The same convention appears in OrRule and in NonterminalRule's constructor. Neighbouring methods such as firstK(int k, Set<KSeq> result) already use plain names. Renaming a parameter is purely local. Java does not make parameter names part of a method's signature, so overriding and callers are unaffected. The only method body that needs an edit is print, where buffer_ is used to append "<NOT_DEFINED>".

I am doing this as part of a broader tidy-up of the rule classes. That cleanup also gives cached fields a my prefix and drops redundant casts and temporary variables elsewhere. Keeping the whole sweep free of logic changes keeps it easy to review. No new test is needed. The existing generator output, including "<NOT_DEFINED>" from print and the empty string from generateParser, should compile and behave unchanged.